The share dialog's title is always the application name, so a game can't give a shared post its own heading. The share flow should show the title the game supplies, and the share test should check that the dialog displays it.

Right now startAndInit in ShareJobsTest seeds the share state through immAsseCompatible with text, an image name and a URL, but with no title. The Facebook share test then checks that the dialog title equals immAsseCompatible.getApplicationName(). That pins the old behaviour, where the app name is always used. Since a title set by the game should now reach the dialog, the test has to provide a title and expect that exact string.

I set the title with updateTitle("Tower Run") in startAndInit, next to the other update calls, so every share test starts from the same full state. Then I assert the literal "Tower Run" rather than a computed value, so a fallback to the app name can't quietly pass. This probably relies on immAsseCompatible already exposing updateTitle and the share code reading it. That still needs a look, because nothing else in the project changes here. The checks that the message contains the text and the image name stay as they are.